The feed paging source no longer lines up with the content list API or the paging result type. It calls the fetch with a lazy-load flag and passes result fields under old names, so it fails to build. It should use the same fetch and result conventions as the other paging sources.

FeedPagingSource calls getEntityDetailsWithProgressionUseCase.fetchContent with lazyLoad = true. ContentListApi has no such parameter: its boolean is hasToBeRegionalized, and its return type is a nullable generic CommonResult<T>? where T is a ContentDto. So I pass hasToBeRegionalized = true in both the offset/count path and the first-page path. Nothing in either call site pins T, so I give ContentDto as an explicit type argument. I prefer that to an unchecked cast of the whole result, which is what ChannelDetailsPagingSource and VideoStreamPagingSource did and are now moving away from. The first-page call keeps sending only the slug, whatever offset and count the caller supplied, and it still calls browseStateService.fetchPageBySlug beforehand.

SlugPagingSourceResult takes commonResult and slug as named arguments, as the other sources now use, so result/next become those names. The API result is nullable, so I keep the existing null handling. A test should pin down three things: a null result yields status ERROR with null data, the FeedDto's next link ends up in slug, and non-FeedDto data still throws ClassCastException.